On the bills query screen, a refused date pick seems to leave its value behind. Later picks can then be checked against a date the user never saw. Each start or end pick should be judged only against the dates currently shown in the two fields. Otherwise the user gets refusals, or acceptances, that contradict the screen.

The bills screen checks each picked date and refuses two cases. A start after the end gets "查询开始时间不能大于结束时间!", and an end after today gets "查询时间不能大于今天!". A refused pick leaves the field text unchanged. The comparison, though, probably runs against the last picked value held in the activity rather than against the text in the start and end fields. So after one refusal, the next check can use a date that was never accepted. I'd keep the held dates in step with what is displayed, updating them only when a pick is accepted, instead of adding a second check that re-reads the fields.

The test should chain several picks. First an accepted end three days back. Then a start one day back, refused. Then a start two days back, still refused against the shown end rather than any leftover value. Then an end tomorrow, refused as being in the future. Finally an end ten days back, accepted, because the shown start is still 120 days back. Before that last pick, the screen has refused three picks.